Editing a saved remittance and submitting it without re-picking the collections goes wrong: the edit screen does not start out holding the remittance's collection ids or a date. Saving an untouched edit should keep the original collections and carry today's date.

When EditRemittenceActivity opens, it loads the remittance with db.getRemittencesById(id) into rt and goes on to getLocation(), but it never seeds the comma_ids and date fields from that. They are probably filled only when the user works through the collection selection, so submitting straight away sends empty or null ids and no date. The fix is to copy rt.getComma_ids() into comma_ids and set date as soon as rt is loaded. That keeps the existing submit path untouched rather than adding null checks at send time.

For the date I use today's date as yyyy-MM-dd rather than a date stored on rt, which probably matches what the add flow sends. I format with Locale.US so the digits stay ASCII whatever the device locale. A test should open an existing remittance, submit it unchanged and check that the request carries the original comma ids and today's date in that format.